The climate fog handler treats every fog event the same. Sky and terrain fog share one interpolation state, and it overrides the short vanilla fog underwater, in lava, in powder snow, and under blindness or darkness. Those special fogs should keep vanilla behaviour, and sky and terrain fog should transition independently. The tests need updating to match.

Today onRenderFog keeps a single currentFogFar/currentFogNear pair, so sky and terrain fog events fight over one value and pull each other's transitions off. It also always sets the planes and cancels, even when the player is in water or lava or has blindness or darkness. I will index the state by the event's FogMode ordinal, keeping one array slot for sky and one for terrain. I will return early when getType() is not FogType.NONE or when those effects are active. On a large position jump I reset both slots to -1 so each one reinitialises from vanilla on its next frame, instead of copying one event's planes into shared state.

This test file builds ViewportEvent.RenderFog directly, so the constructor probably now takes a mode and a fog type. Here I only need to pass FOG_TERRAIN with FogType.NONE so the client path still sets and cancels, and the server path still reports not cancelled. The renderer tests pin down the blind and darkness host fog, and separate sky planes in clear weather.